The reading screen has three rough edges. First, the page never shows which chapter you are in, so after jumping around you cannot tell where you are. Second, the VIP button in the reader opens the member centre even when nobody is signed in, while the "Mine" page sends signed-out users to login first. Third, when you drag the chapter slider while another chapter is still loading, or a load fails, the slider stays on the chapter you asked for even though the old chapter is still displayed. All three should behave consistently.

Right now ReadActivity hands PageView only the chapter text, both on entry from the intent extras and in showChapter after a load finishes. There is nowhere for a chapter title to go. On entry the title probably arrives in the intent as the "name" extra. After a load it is in mChapterList at mCurChapterPos through getChapter_name(). So on the activity side, both paths need to pass the name to the view before setContent. The view needs a small setter and has to draw the name in its own line above the body. That means pagination must work out the lines per page from a text top that leaves room for the name line, or the last line would run past the page.

For the VIP button, the click handler always starts MemberCenterActivity. The "Mine" page treats a non-empty Constant.USER_ID in SharedPreUtils as being signed in, and I want the same check here: open MemberCenterActivity when it is set and LoginActivity when it is not. I could factor the check into a shared helper, but one TextUtils.isEmpty line is clearer than a new utility for two call sites.

The slider is the subtle part. The seek bar's stop-tracking handler calls loadChapter. While mLoading is true, loadChapter just returns, so the bar stays at the dropped position even though mCurChapterPos has not changed. The same thing happens in onChapterContentFail: it clears mLoading and shows a toast, but the bar keeps showing the failed target. In both places I reset mChapterProgress to mCurChapterPos. I do it in the loadChapter early return and in the failure callback, and not by snapping the bar back before every load, because a successful load already sets the progress in showChapter. In the failure path I guard against mChapterProgress being null, since the callback could probably arrive after the views are gone. The early-return branch for an out-of-range pos, which comes before the mLoading check, also leaves the bar where it was. That path is reached from the next/previous buttons and shows the "last chapter" toast, so I will leave it alone.

Edge cases: a null name should be drawn as an empty string. The name paint should follow the text colour when the background or night mode changes, so applyColors has to update it too. The chapter list index is always in range in showChapter, because mLoadPos was already checked by that point.

Tests should check three things. The drawn texts on the page view include the chapter title on entry, after tapping through into the next chapter, and after picking from the list. Tapping VIP while signed out starts LoginActivity, and after a USER_ID is stored it starts MemberCenterActivity. A second seek dropped while a load is in flight puts the bar back to the current chapter. Once that load completes the bar is on the new chapter. With the server stopped, a failed seek returns the bar to the chapter still shown.